The per-row bar chart in SPSSActivity builds its segment layout parameters with a bare -1 as the height. Anyone reading the code has to know that -1 means "match the parent" in Android's layout constants. The seven segments are the trade bars llPl1 through llPl6 and the filler llPl7. The code should spell out the intended height by its proper named constant, so the meaning is obvious at a glance and consistent across all seven segments. This is purely about readability and maintainability. The chart's widths, weights and on-screen appearance must stay exactly as they are today.

Right now the row-binding code sets layout params on seven LinearLayouts. llPl7 is a filler whose weight is maxNumber minus countName. llPl1 through llPl6 carry the counts for steel bar, woodworking, templater, manager, handyman and other as float weights. Every one is constructed as new LinearLayout.LayoutParams(0, -1, weight): zero width so the weight decides the share of the row, and -1 for the height. The value -1 is what LinearLayout.LayoutParams.MATCH_PARENT resolves to, so each segment already fills the row's height. The problem is only that the literal hides that intent. Someone skimming could mistake it for an error value or a placeholder.

I'm swapping each -1 for LinearLayout.LayoutParams.MATCH_PARENT and leaving the width argument, the weights and the trailing comments untouched. The constant is the same integer, so behavior doesn't change. I considered pulling the seven calls into a helper that takes a view and a weight. That would be a larger refactor mixing structure with a naming cleanup. It also belongs in a separate change if anyone wants it. I also thought about naming the 0 width, but it has no named constant. Zero width with a weight is the standard weighted-layout idiom, so it reads fine as is.

There are no new edge cases. The weights still come straight from Integer.parseInt and Float.parseFloat on the item's strings. Any existing issues with unparsable or negative values, such as countName exceeding maxNumber, remain exactly as they were. I'm not touching them here. Nothing else in the file needs to change for this, since the constant lives on the same LinearLayout.LayoutParams class already in use.

For verification, a unit test would add little because the change is value-identical. The meaningful check is that the layout params each segment ends up with have height equal to MATCH_PARENT and the expected weight. For example, with maxNumber 10 and countName 6, llPl7 should get weight 4. A quick visual check of the chart rows confirming unchanged rendering would also do.